The polyline click listeners in the STD and ISD code screens are written against opaque single-letter Maps interfaces and methods (c_2.b_2, a(...)), which makes them hard to read and check against the public Google Maps API. They should use the real, readable listener and polyline types.

Today MapMarkerColorInvertListener implements com.google.android.gms.maps.c_2.b_2 and overrides a method named a that takes a model.c_2. It calls a() to read a color and a(int) to write it back, XORed with 0xFFFFFF. The comment says this inverts RGB and keeps alpha, and doing it twice restores the original. The names hide what the object is. The XOR on a color fits GoogleMap.OnPolylineClickListener receiving a Polyline with getColor and setColor. So I implement that interface, override onPolylineClick(Polyline), and keep the same XOR. Behavior doesn't change, only names. The field is named stdCodesList.

ColorInvertListener in the isd package has the same pattern, so it gets the same edit. Other places that use c_2.b_2 or model.c_2 probably need a look too. The parameter name "marker" is misleading now, but renaming it is optional. A test should check that a polyline whose color is 0x80FF0000 turns 0x8000FFFF after one click and returns to 0x80FF0000 after a second click, so alpha stays the same.